The local variables that hold the composer node-setter callbacks (no0.f, no0.e, no0.g, no0.d) are typed with the opaque name `nj`. Readers cannot tell what they are for. They should carry a descriptive type name in every screen that uses this layout-emission pattern, and behavior must not change.

In this renderer, the layout node block reads four setters from no0: f for the measure policy, e for the local map, g for the hash, and d for the modifier. Each one goes into o13.J together with the composer and a value. All four locals are declared as `nj`, and that name says nothing about their role. The type is really a node-setter callback, so I'll rename it to NodeSetter. The local names here already describe it that way. Only the type name changes. The calls, the argument order and the values passed stay the same.

The `jd` setter for the key hash goes through o13.H with a different signature, so I'll leave it alone. The same pattern shows up in ScreenLambda, ComposeLambdaDispatch, FieldKt, ComposeScreensKt, RequestsScreenContent and probably other files, and they all need the same rename so nothing still refers to the old name. I also need to check every import and reference across the project. There's no runtime behavior to test. A clean compile and unchanged UI rendering are enough.